Version checks in the wallpaper preview activities compare SDK_INT against bare numbers such as 15 and 13. A reader has to work out which Android release each number means. The checks should state the intended release by name, with exactly the same behaviour on every device.

In setLiveWallpaper, the branch that preselects this wallpaper's component with ACTION_CHANGE_LIVE_WALLPAPER is guarded by SDK_INT > 15. That means API 16 and up, which is Jelly Bean. The comment above it also says "SDK_INT > 15", so a reader has to translate it. I'll change the guard to SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which is the same threshold. I'll also reword the comment to say "API 16 (Jelly Bean)" so it matches the code. The fallback chain the comment describes stays as it is: the plain change action, then the chooser, and the chooser directly below 16. The @SuppressLint("InlinedApi") annotation is still needed.

The same pattern shows up in WallpaperDetailPreviewActivity, where SDK_INT > 13 guards hiding the navigation bar. I'll rewrite that as >= ICE_CREAM_SANDWICH (API 14) in the same change. Other bare SDK_INT comparisons elsewhere in the project probably deserve a look too. A test only needs to confirm the boundary behaviour is unchanged: API 15 takes the chooser path and API 16 takes the preselect path.